Editing a category's instruction can fail once it has extension items. The instruction object has to pass whole through a Bundle, but its nested extension items can't be serialized. The whole instruction, items included, should serialize cleanly so the screen survives being saved and restored.

CategoryIns already implements Serializable and Cloneable, but its nested InsExtendItem class, which holds the ins_extends entries (an id, ins_id, key, name and value), implements nothing. Java serialization of an instruction that has items in its list therefore probably throws NotSerializableException as soon as it is put into a Bundle and written out. The fix belongs in CategoryIns: InsExtendItem should implement Serializable. Its fields look like plain ints and Strings, so nothing more should be needed. Converting the instruction to Parcelable or flattening it to JSON by hand would also work, but either would be far more churn than making one nested class serializable.

In CategoryTest, the existing flow already reopens an instruction whose rows show the saved items. At that point I can read the activity's private "ins" field through ReflectionHelpers and write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown, and that is what should keep this from coming back.